The comment edit screen, where a user writes a comment of up to 60 characters and sends it from the first toolbar menu item, is built on an in-house state-fragment layer. That layer has short, unclear method names for lifecycle hooks, arguments, context and navigation, so the screen is hard to read and maintain. I want it to use the project's MvRx fragment and view-model setup, standard AndroidX lifecycle and navigation APIs, and the generated view binding for its layout. Its behaviour must stay the same: the character counter, the send button enabling, the toasts, closing after a successful send, and hiding the keyboard.

Today `CommentEditFragment` extends `StateFragment`. It gets its view model from `StateViewModelProvider.get`, passing the view-model class twice (as a KClass and as a Java class) plus a `FragmentStateContext` built from `c0()` and `j_2.b(this)`. It reads the chapter id from `d0()`, resolves colours with `ResourceCompat.ColorLookup.getColor(e0(), …)`, clears the binding in `O()` and hides the keyboard in `S()`. In `postInvalidate` it shows toasts via `o()`, pops the screen with `k_2.j(this).i()`, and falls back to `m()?.finish()`. Judging by what they do, these short names probably stand for `requireActivity`, the fragment-args provider, `requireArguments`, `requireContext`, `onDestroyView`, `onPause`, `context`, `activity` and `findNavController().popBackStack()`. I would confirm each one before swapping it. The names themselves are the main maintenance problem.

I am moving the class onto `BaseMvRxFragment` and building the view model with `MvRxViewModelProvider.get` and a `FragmentViewModelContext(requireActivity(), _fragmentArgsProvider(), this)`. That provider takes only the Java classes, so the extra KClass argument goes away. The render hook becomes `invalidate()`, and `Fragments.withState` becomes the library's `withState`. The subscription keeps calling `postInvalidate()`, which should schedule `invalidate()`. The state cases map directly: `Success`, `Fail` in place of `Failure`, and `Loading`. Before relying on this, I still need to check that `CommentEditViewModel` and `CommentEditState` fit MvRx's base types and that `_fragmentArgsProvider` can be reached from here.

For the layout, I could keep constructing a hand-written binding from the four views. Instead I use the generated `FragmentCommentEditBinding.bind(root)`, so the binding stays in step with `fragment_comment_edit` automatically. I still look up `editText`, `textCount` and `toolbar` with `ViewBindings.findChildViewById` and keep the `missingId` bookkeeping. Those local views are used further down, and the `NullPointerException` naming the first missing view keeps the same message. The generated binding needs view binding turned on for this module, which I should verify.

The lifecycle overrides become the real `onDestroyView` and `onPause`. Both still call super first. `onDestroyView` still nulls `binding`, so `setSendButtonEnabled` does nothing until a new view exists. `onPause` hides the keyboard using `activity` and `view?.windowToken` in place of `m()` and `T`. Colour lookups go through `ContextCompat.getColor(requireContext(), …)`. The rule is unchanged: only lengths above 60 turn the counter red, exactly 60 keeps `textPrimary`, and clearing the text resets it to "0/60".

On success, if `findNavController().popBackStack()` returns false, the activity finishes, which matches the old fallback. A failure re-enables the send button so the user can retry. Loading keeps the button disabled so the same comment is not submitted twice. One edge case is that `invalidate` may run after the view is gone. `setSendButtonEnabled` already tolerates a null binding, but `findNavController()` must not be called on a detached fragment.

Tests should check the following:
- A success state shows the success toast and pops the back stack, or finishes the activity when there is nothing to pop.
- A failure shows the failure toast and re-enables sending.
- The counter stays normal at 60 characters and turns red at 61.
- Empty text disables sending.
- The binding is null after `onDestroyView`.
- The chapter id is read from the arguments.